SelectDistrictFragment builds its district-list request with a parameter type named only `z`, filled through a method `a`. Call sites across the app reference this type inconsistently. The district request should use the same readable, consistent request-parameter type as the rest of the app, with unchanged request content.

Right now, when the network is available, the fragment creates a `z`, calls `a` to set "ac" to "area_control" and "operate" to `areaType`, and passes it to `NetworkUtils.post` with a `DistrictListResponseHandler`. It is unclear what `z` and `a` mean. Sibling code refers to the parameter type in several ways: `z`, `u_2`, and `com.a.a.a.RequestParams`. I am moving every site to `com.loopj.android.http.RequestParams`. Here `a` becomes `put`, matching how the other fragments treat `a`. Calls to `b` in other files become `add`. Each key is set only once, so replacing and appending send the same thing.

The offline branch stays as it is: it shows the toast and reads cached cities. `NetworkUtils.post`, `createParams` and the `RequestTask.Callback.onFailure` signatures probably need to accept the new type as well, and I still need to check them. A test should confirm that the posted body carries exactly ac=area_control and operate set to the chosen area type.